The schedule pager fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It has only a private constructor with arguments, so the system cannot build it again. Even if it could, the schedule type, the tab index and the title bar would all be lost. Also, when the type id or the year-month on the title bar button cannot be parsed, a request and its reply get different codes, so the reply's cached data is never found. The page should come back after recreation with its type and tab, and a request and its reply should always match.

Right now the fragment gets typeDto, titleBar and typeIndex only through the private constructor that newInstance calls. When the system restores the fragment it needs a public no-argument constructor, and there is none. If I add one, every field is null or zero afterwards. typeDto and typeIndex are plain data, so I save them in onSaveInstanceState and read them back in onCreate, but only when typeDto is still null. titleBar is a view owned by the activity, so saving it makes no sense. Instead, in onCreateView I look it up from the activity by R.id.title_bar when it is null. The sibling news pager fragments need the same kind of fix, and I use the same bundle keys there.

The business code is built from the type id and the digits of the right-hand title bar button. When either one throws, the catch block draws a new Random value every time it runs. The request and the handling of its reply probably compute the code in separate calls, so they never agree and the cache entry is orphaned. A single fixed fallback shared by all pages would make pages collide with each other. I draw one random value per instance when the fragment is built and use it in the catch block. That keeps a request and its reply matched on the same page, and another page almost never lands on the same code. The value is not saved in the bundle, so after recreation the page gets a new code and an entry cached before recreation is not found under it.

A null titleBar also lands in the catch block, so the fallback covers a title bar that cannot be found. A test should recreate the fragment from a saved bundle and check that typeDto and typeIndex come back. It should check that two calls with an unparseable type return the same code, and that two instances usually return different codes.